When HTML containing a superscript, such as y<sup>2</sup>, is copied through MTextDocumentTransferable, the formatted RTF output does not mark the superscript. Subscripts already carry \sub, but the exponent comes out as plain text, so formulas and units lose their meaning when pasted. Superscript text should come out with \super, just as subscript text comes out with \sub.

In DocumentConverter, the vertical-align value from the HTML attributes decides both flags. Subscript is set when the value equals "sub". Superscript is set only when the value equals exactly "super". The subscript case evidently works, because the existing test finds a \sub group around "3". A sup element is probably not reporting "super" at all. It likely reports a value that begins with "sup", or a longer spelling. So the equality check fails, and the run is written as plain text. I'll relax the superscript test to a prefix match on "sup". That covers "super", "sup", and any longer form. It still can't clash with "sub", because the third letter differs.

I'd rather not hard-code a second exact spelling, since I'm not sure which form the HTML kit gives. The converter's null check stays as it is.

The test gets a trailing y<sup>2</sup> in its input. The plain-text check then reads "CH3OH xy2", because the JDK RTF reader drops \super in the same way it drops \sub. That means the assertion has to run on the raw RTF string. It must match a group holding \sub around " 3" and then a group holding \super around " 2", in that order. The html flavor should still return the input unchanged.